Tests that drop a symbol onto the canvas each repeat the same steps: they build the drag data, drop it at a point, and then measure the inserted path. SymbolLibraryTest keeps its own private copy with a fixed drop point, and MainTest writes the steps out inline. I want one shared way to do this, with a caller-chosen point, so the tests stay short and consistent.

At the moment TestSupport offers `drop` and `bounds`, and every test chains them together itself. SymbolLibraryTest has a private `insert(canvas, symbol)` that always drops at 300,200 and measures the root's last child. MainTest builds a `CanvasTransferable` around a `SymbolTransferData` and then measures the first child, or the inserted node. I'll add a static `insert(canvas, symbol, point)` to TestSupport that drops the symbol and returns the bounds of the last child of the document element in document coordinates. The point becomes a parameter because MainTest drops at 200,150 while the symbol test uses 300,200.

Measuring the last child instead of the first is fine for MainTest, since each of its tests starts from an empty canvas and the drop test asserts there is exactly one child. It also matches the symbol test, which inserts several shapes in a row. TestSupport needs imports for Symbol, CanvasTransferable and SymbolTransferData. After that, the callers drop their now-unused imports, and SymbolLibraryTest drops its private helper. The existing assertions on centre and size stay as they are and still pin down the behaviour.